In the registration popup, the email field is an editable text box. It should become a read-only text display, because the address is probably filled in already rather than typed by the user. The binding class for that popup must carry the right view type so code and layout stay in step.

PopwinRegisterBinding currently declares editEmail as an android.widget.EditText, both as a field and as a constructor parameter. PopwinRegisterBindingImpl casts bindings[1] to EditText before passing it up. Once the layout's email view becomes a plain TextView, that cast fails at inflation. So the layout change and the binding's declared type have to move together. I narrow editEmail to TextView in the field, the constructor and the Impl cast. editPassword and the other views keep their current types.

Callers that treat editEmail as an EditText need a look. Setting or reading text still works through TextView, but EditText-only calls would break at compile time, and casts written on the assumption that it is an EditText would fail at run time. The same kind of view-type change happens in the address item binding, where ctvAddress becomes a CheckBox. A test should inflate the popup, confirm that editEmail is a TextView, and check that the shown email text is still set correctly.